When a specific baseline label is set on a snapshot series, asking for the baseline snapshot gives back nothing instead of the snapshot with that label. Separately, a newly added snapshot does not become the latest until snapshots are reloaded. Both should behave as users expect.

Right now the baseline method returns null when there are fewer than two snapshots. Otherwise, it only does anything when baselineSnapshot is "default", compared case-insensitively. In that case it takes the snapshot one index after getLatestSnapshot. For any other label it falls through and returns null, which is what the existing comment says. I am adding an else branch that looks the label up with findSnapshotByLabel. That lookup should still return null when no snapshot carries the label, and the comment should say so. I need to check how findSnapshotByLabel compares labels, exact or ignoring case, and state that in the comment.

The add-snapshot path appends to the snapshot list without sorting. Until loadSnapshots runs again, index 0 is not the newest snapshot, and the "default" baseline works out its position relative to the latest snapshot. So I am calling Collections.sort right after the add. That keeps the list ordered the same way loading probably does, without a full reload. It relies on Snapshot's compareTo putting the most recent first, which I need to confirm.

Tests should cover four things: a named baseline returns the matching snapshot, an unknown label returns null, "default" still returns the next-older snapshot, and a freshly added snapshot sits at index 0.